The character-pool adapter for the idiom puzzle exposes its "show this level's pool" operation under a one-letter method name, `i`. Every screen that loads or advances a level calls it, and readers cannot tell what it does without opening the adapter. The operation should have a descriptive name, with behaviour left unchanged.

In `EliminateActivity`, three paths call `mCharAdapter.i(mIdiomPj)` right after `mCellAdapter.setPjCells`: the initial load callback, the reload through `d.c.a.t.k.d_2.F(mCurPos, ...)`, and the next-round path that saves `key_idiom_pj_pass` and replays the grid's layout animation. In `IdiomPjCharAdapter`, `i` only calls `setNewInstance(idiomPj.getWordCells())`, and its doc comment already says "Shows the pool of the level". I want the name to say the same thing, so I'm renaming it to `showPool`. I'm not adding a second method beside it, because keeping `i` as an alias would leave two names for one action.

Renaming means every caller must switch together, or the build breaks. That covers the three sites here, `IdiomPjActivity`'s setup, and `IdiomPjCallback`'s next-level branch. I should still search the project for any other `.i(` calls on this adapter type. Behaviour doesn't change: the pool is still replaced from `getWordCells()` at the same points. A test only needs to confirm that after loading or advancing a level, the char adapter's data equals the level's word cells.